The word-processor action class still depends on a set of older helper classes and type names that the rest of the code base is moving away from. These include the table-lookup and text-access utilities, the position-mark type, the word-processor string labels for undo, the font canvas, the editable-feature and view-player types, and the spreadsheet view-controller type. As long as it refers to them, those types cannot be retired. The class should build against the current helpers and types. Table borders, cut and paste, undo labels, watermarks, shape layers and view centring must behave exactly as they do today.

The action manager reaches into several old entry points. It gets the current word and the app view through TextAccess. It finds a table by offset or by selected range through FTModelUtil. It holds the document's PM2 marks in a PositionMarker local. It labels undoable edits with WordStrings constants (CUT, PASTE, FONT_UNDERLINE, COLUMN_SET, BULLET_NUMBER). It casts an image's graphics to emo.commonkit.font.Canvas. It types the auxiliary sheet as EditableFeature and the active mediator as ViewPlayer. When it centres a view, it checks for a SheetViewController. None of this logic is wrong. The problem is only that these names tie the class to APIs that are being phased out across the project, and other files are already being moved onto the newer names.

My approach is a one-for-one substitution with no change in behaviour. The current-word and app-view lookups move to TableHelper, which this class already uses for refreshSelectionState. The table lookups go to TableUtils.findTableAtOffset and TableUtils.findTableForRange. The marks local becomes a PositionCache, the type I expect getPM2 to return now. The undo labels come from CommandLabels, which the sheet touch handler already uses for TYPING_ALT. The image graphics are cast to com.android.a.a.q, which is the type FontGraphics.createGraphics produces for g2 as well. The auxiliary sheet is typed as DoorsRecord and the mediator as CellChange. The view check becomes SheetDrawView.

I considered keeping thin forwarding shims under the old names instead. That would leave the dependency in place and defeat the point of the change. Direct substitution keeps every call site readable and lets the old classes go.

The one substitution that needs real care is the offset lookup. The old call takes the document and then the offset. findTableAtOffset takes the caret offset first and the document second, so the arguments must be swapped, not copied. The range lookup keeps the document-then-offsets order. Both lookups must still return null when no table is present. The border method and the cell-operation method rely on that: one returns early and the other passes the result on. The getAuxSheet and getActiveMediator return types have to be assignable to DoorsRecord and CellChange. The mediator must still offer the selection and layer calls used below it, and SheetDrawView must expose getCenterViewLocation. I will confirm each of these when compiling. I will also check that TableUtils, CommandLabels and CellChange resolve, either through existing imports or the same package, and add imports where they are missing. The unused imports of the retired names come out.

Beyond this class, I expect other callers of the same old names still need moving. The word-processor control, for example, is switching to ContentTypeUtil and renamed handler types. That work happens alongside this, but this file should stand on its own once the types resolve.

A test should pin down that behaviour is unchanged. Applying a border inside a table should still target the table under the caret. A cell-level operation on a selection outside any table should still do nothing. Cut, move-paste, paste, underline, column setup and bullet numbering should each still produce one undo entry with the same label as before. The watermark and text-art paths should still render to an image and build their shapes on the auxiliary sheet. Setting a graphics layer with no active mediator should still return quietly. Centring a spreadsheet view should still use the centre view location, while other views use the general view location.